Today only a few forms are tested, and nothing checks that a declaration form of each family fills its computed values, stops at its checks, or writes and reads its special part back unchanged. A test covering one form per family is wanted, to catch regressions across all families. That test needs access to the bag's entities and the computed table columns.

The new family test has to fill a form the way a user would and then check that the computed values came out. To do that it must see inside EntityBag. It needs to know which entities exist, in the order they were defined. It needs to know which columns of a table the bag computes, so it can skip those and put 100 only in the entry columns. It also needs to evaluate an entity's expression to compare it against what the form shows. Right now the entity map varliklar and the per-table Tablo with its kolonlar list are private. hesapla is private too.

I'll keep the change small and package-private, not public, because the test lives in the same package. varliklar() returns the map's values. I expect the map keeps insertion order, but I should check that. hesapKolonlari(table) collects the kolon index of each HesapKolonu into a Set. It must return an empty set, not throw, when the table isn't one the bag tracks. hesapla only loses its private modifier. A test should assert that a filled form's computed entities are not empty and match hesapla.